When sign-in gets an error answer whose body is not JSON, such as a proxy's 502 HTML page when the backend is down, the progress dialog probably never closes and the user is stuck behind it. The dialog should close in that case, the user should stay on the login screen and not be signed in, and a test should guard this.

The sign-in request probably goes through a JSON response handler whose failure callback only covers the case where the error body parses as JSON. When a proxy answers 502 with an HTML page, the client likely calls the other onFailure overload, the one taking a String response. If the login screen never overrides that overload, the progress dialog is never hidden. The messages screen has the same gap, and I am closing it there by overriding the String overload so it delegates to the JSON one with a null object. I'd use that same delegation in the login screen so both failure paths share one handling and the two can't drift apart. That matters more than building a separate error path for HTML bodies.

The test needs a real non-JSON error, so Backend.badGateway stops the fake server and serves a 502 HTML page on its port. The test signs in, takes the latest dialog as the progress dialog, and idles until it is no longer showing. It then asserts that nobody is logged in and that the login activity is not finishing. The finally block must stop the proxy before restarting the server on the same port, or later tests will break.